Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, checking whether a view is visible, and reading a rating bar's mark. The copies can drift apart. Each helper should be defined once and shared by all the tests.

WorkbenchTest declares a private `MainActivity.text(id)` that finds a TextView and returns its text as a string. PriceAndRatingTest and OrderListAndDetailTest each declare private `Activity.text`, `Activity.visible` and `Star.mark`, and those copies are identical. The shared test utilities file in package `zalneno.hzy.app` already holds top-level helpers like `click` and `idleUntil`, so I am moving these three there as top-level extension functions. The `Star.mark` helper reads the private `mark` field by reflection, and I am keeping it as it is.

I am defining `text` on `Activity` rather than `MainActivity`. That covers WorkbenchTest's receiver, and the other tests need it for other screens anyway. In WorkbenchTest I just delete the local helper and import `zalneno.hzy.app.text`, and call sites keep the same signature. The `TextView` import there may now be unused and needs a look. No behaviour changes, so the existing tests compiling and passing is the check.